Several view callbacks carry names like saveClipSearch, registerClipListener and onClipChanged, which have nothing to do with what they do: opening payment, closing the phone screen, filling a number, finishing a refresh. Give each callback a name that says what it does, so readers stop being misled.

In this presenter, both success paths after the deposit payment call saveClipSearch(orderSn) on CreateOrderView. In CreateOrderActivity that method opens ChoosePayTypeActivity with goods_id and order_sn, then finishes so the screen cannot submit again. Nothing is saved and nothing touches a clipboard, so the name lies. The same name, and registerClipListener and onClipChanged, are reused with unrelated meanings in the EditPhone, RealNameCertification and OrderDetail views. A shared name across interfaces makes each one look like a common clipboard hook.

I rename per interface and not to one shared name, because each callback means something different. Here it becomes onDepositPaid(orderSn), and both call sites in this presenter are updated. The CreateOrderView interface and CreateOrderActivity's override change along with them. The other views get their own names, and the comments that mention "clip" are reworded. Behaviour stays the same, so the test is that it compiles and that paying still opens the pay-type screen. It is worth searching for any leftover callers of the old names.